The class weapon tooltip hardcodes the weapon level ceiling (50) and the per-level damage bonus (0.012) as bare literals. Other code that works with weapon progression uses the same numbers. If either value is tuned, the tooltip can fall out of sync with the real progression and show a wrong maximum level, a wrong bonus percentage, or a wrong cap warning. The tooltip should always reflect the actual progression rules.

Today the tooltip in ClassWeaponItem reads "wlevel", "wxp", "wneed" and "wcap" from the tag. It prints "level / 50", formats the bonus as level × 0.012 × 100, and shows the cap warning when level is below 50 and at least "wcap". Those literals duplicate rules that probably live in WeaponProgress, which the tooltip already uses for bar(). I want the tooltip to refer to WeaponProgress.MAX and WeaponProgress.DAMAGE_PER_LEVEL so a single source decides the limit and the bonus.

The same kind of magic number appears elsewhere, so this is part of a wider sweep. CharacterScreen uses 50 for both player and weapon max. PetScreen uses 25 for pet level and pet stats, plus a raw light value. DungeonManager gates advanced dungeons at level 30. I'm replacing each with a named constant rather than a local one, so a balancing change can't leave one screen behind. I still need to check that DAMAGE_PER_LEVEL really is the value used in damage calculation, not a copy. A test should check that the tooltip's max level and bonus text come from those constants, and that the cap warning is not shown at max level.